The /qa spawnquestnpc command takes an entity type as its last argument. If that type is mistyped (for example "minecraft:zombi"), the NPC should still spawn as the usual EasyNPC humanoid instead of failing. A typo should not cost a quest giver.

The spawnquestnpc path probably resolves the entity-type argument against the registry and bails out, or returns an empty result, when the id doesn't match. I want an unknown id to fall back to the default EasyNPC humanoid, and the command should still report success. Rejecting the command with an error is the other option, but the rest of the spawn flow already assumes the humanoid as the baseline, so falling back fits better. The resolution code in the command handler still needs a look to find where the lookup fails. A syntactically valid but unregistered id like "minecraft:zombi" is the case to cover. Malformed resource locations probably deserve the same treatment.

In the existing guard test, after the dialog route checks, I'll run the command for "Bob" with "minecraft:zombi". I'll assert it returns 1, then use assertInstanceOf to check that NpcWorld.named finds an EasyNPCEntity.